When the app starts from the launcher, the home list does not reliably show every PDF in storage. A PDF inside a subfolder (say, Docs/beta.pdf next to alpha.pdf at the top level) can be missing from the list. Users expect every stored PDF to appear on home at startup, wherever it sits in the folder tree.

The scan in `FileRepository.collectPdfFiles` recurses into subdirectories and adds PDFs to the one `files` list held by the repository instance. The whole body is wrapped in a guard, though: it only scans when `files.size` is less than the number of entries `fileDir.listFiles()` returns. That guard compares a running total across the whole tree with the entry count of a single folder. Once alpha.pdf is in the list, a Docs folder with one entry fails the check and is skipped, so beta.pdf never shows up. I am dropping the guard completely so every directory is walked. Rewriting the comparison would only keep a size check that has nothing to do with whether a folder was already scanned. One thing still needs a look: results build up across calls in that same list, so I should check how repeated loads reset or reuse `files`, because without the guard a second scan could add duplicate entries.

The current test does not catch the bug. Its odd conditional expression still writes beta.pdf into the storage root, it waits on the adapter's item count, and it prints debug output. I will put beta.pdf in a real Docs subfolder. The test will wait until the RecyclerView has 3 rendered children, which is what the screen actually shows (probably both PDFs plus one other row), and check that the `FRAG_HOME_TAG` fragment is visible. It will also assert that both names appear, with the shown texts as the failure message.